The milestone factory still builds `MilestoneRepository` from `SyncRepository`. The repository has since been split: `MilestoneRepository` is now the interface callers see, `MilestoneRepositoryImpl` is the concrete class, and the list storage role now belongs to `MilestoneListDelegate`. Because of this, the factory targets a type it can no longer construct, and it asks for a dependency the implementation no longer takes. It should produce the concrete milestone repository from the list delegate and the milestone service, so the dependency graph builds again and milestone screens get a working repository.

Right now `ControllerFactory` implements `Factory<MilestoneRepository>`. Its `newInstance` calls `new MilestoneRepository(processor, entity, store, cache, executor)`, where `store` is a `SyncRepository`. `MilestoneRepositoryImpl` now imports `MilestoneRepository` from `app.milestone.params` and implements it, so that name now refers to an interface with no constructor. The implementation's third constructor parameter is a `MilestoneListDelegate`, not a `SyncRepository`. The sibling `PreferencesStoreFactory` is being moved to produce `MilestoneListDelegate` as well. So the provider this factory receives has to change type to match.

I am making the factory produce `MilestoneRepositoryImpl` directly. This applies to the class's type argument, `newInstance`, and `get()`. The other choice would be to keep returning the interface type while constructing the impl inside. But a factory like this one is tied to the concrete class it instantiates, and mapping the interface to the impl belongs in the module's binding. That binding probably already exists or needs a look. The constructor order stays as processor, cache, delegate, service, dispatcher. This matches `requestProcessor`, `secondaryListCache`, `repoDelegate`, `updateDelegate` and `eventManager` in the impl. The field and parameter names (`storeProvider`, `cacheProvider`, `executorProvider`) do not describe what they carry. I leave them alone because the types, not the names, keep the wiring correct. I also update the class doc and the comment in `get()` so they name `MilestoneListDelegate` instead of `SyncRepository`.

One caveat carries over unchanged: `get()` still calls all five providers every time. If the `MilestoneServiceWrapper` binding is unscoped, the delegate and `MilestoneService` each end up holding their own wrapper rather than sharing one. Changing the types does not change that, so I keep the comment and don't claim it is resolved. Anything else that still refers to `SyncRepository` or constructs `MilestoneRepository` by name probably needs the same update, and I should search the project for it.

A test should call `create(...)` with stub providers and then `get()`. It should check three things. First, the result is a `MilestoneRepositoryImpl`. Second, the impl received the exact delegate and service instances from the providers, in the right positions. Third, each provider is invoked once per `get()` call.